The history screen stores the user's client ID once when it opens but never uses it. Loading and refreshing already get the current ID. The unused copy is misleading because it suggests history could be fetched for an outdated ID. The screen should depend only on the current ID.

Right now `onCreate` reads `PersonalManager.getInstance(this).getID()` into the `clientId` field. Its own comment says it is captured once, and that `requestData` is handed the current id instead. Nobody reads the field, so nothing else in the activity should need to change when it goes. I could make `requestData` use the field, but that would freeze the ID at creation time. If the active user probably changes while this screen stays alive, a later swipe refresh would then load someone else's history. So I'm deleting the field, the assignment and the comment, and keeping the existing path where each request gets the ID fresh.

One thing still needs a look. The early `getInstance(this)` call may have been warming up `PersonalManager` before the first posted load. I expect the request path obtains it anyway, but I'll confirm. A compile run will confirm there are no leftover readers. A test should check that a refresh after the user's ID changes requests history for the new ID, and that the first automatic load still starts once the view is attached.